The flash controller classes pass Android framework values as bare literals: a raw 1 for the toast duration, and strings like "on" for the flash mode. Readers have to guess what these mean, and typos go unnoticed. The same values should be written using the platform's named constants, with no change in behaviour.

In CameraFlash there are two such literals. When the start result is 3, the code shows the LightIds.ls_ce message with Toast.makeText and a duration of 1. In the default branch it reflectively calls setFlashModeMethod with the string "on" before calling camera.setParameters. Both values already exist in the framework as constants. Toast.LENGTH_LONG equals 1, and Camera.Parameters.FLASH_MODE_ON equals "on". Using them keeps the values the same and makes the code easier to read. I keep the reflective invoke on purpose, because the method may be missing on older SDKs. I only replace its argument.

The same cleanup needs to happen in the sibling controllers. SysfsFlash has the same toast call. HtcFlash and SysfsFlash compare SDK levels as numbers, which should become Build.VERSION_CODES names. LightCamera uses "infinity" and "off" for the focus and flash modes. A test should confirm that the toast still shows for the long duration, and that the camera parameters still receive the flash mode "on".